In WebViewFragment, the fallback message for links that no installed app can handle, "No application found to open this link", is typed out in full at three separate places: tel: links, mailto: links and other non-http links. It should be defined once so the wording stays the same everywhere and changing it only takes one edit.

Today the URL-handling code in WebViewFragment builds an Intent for tel: links (ACTION_DIAL), for mailto: links, and for any other non-http URL (ACTION_VIEW). Each branch passes it to IntentUtils.startActivitySafely with the same literal, "No application found to open this link". Three copies of one user-facing sentence can drift apart when someone rewords only one of them. I will hoist the text into a private static final String on the class and point all three calls at it. I could move it into a string resource instead, and that would be the more usual Android choice, but it would also change how the text is looked up at runtime. Keeping a plain Java constant leaves behaviour exactly as it is and keeps the edit inside this one file.

Nothing else in the branches changes. The intents, the return true in the non-http branch, and the comment about the Facebook branch all stay the same. There is no edge case: the text passed in is identical to the current literal. A test, if I write one, only needs to check that each link kind still shows this same message when no app can handle it.